The trip talk gallery picker and the upload screen disagree about the media objects they share. The picker abuses unrelated fields: it reads a "width" field as the media category, a "title" as the file name, and stores a video's height, width and portrait flag in fields meant for position, byte count and selection. The upload screen reads real width, height, media type and vertical values, so videos the picker measured can be sized or foldered wrongly. The picker, its preview adapter and the upload screen should all share one media model with honestly named fields.

Right now the gallery adapter works on MediaItem and treats getWidth() as a category code: 1 and 3 load a Glide thumbnail, 2 and 3 show a play time, and 3 is held to the one-video rule. The screenshot refusal checks getTitle(). When a video binds, the adapter reads its dimensions and rotation with MediaMetadataRetriever and writes the height through setPosition, the width through setBytes, and the "taller than wide" result through setSelected. Its own comments admit that isSelected is an orientation flag and not the selection.

The upload code in the add-page activity reads getMediaType(), getWidth(), getHeight() and isVertical() to build the size string and to choose the Vertical or Horizontal folder. It probably never sees what the adapter measured, because those values went into position, bytes and selected. The preview adapter, TriptalkAddPageImgAdapter, also decides the video badge through getWidth() == 3, which conflicts with width as a pixel size. The cause is one model whose fields carry two meanings, depending on which class is reading.

I am moving the picker, the preview adapter and the activity to MediaFile, which already carries id, name, path, width, height and the upload file name. I am giving it a vertical flag and the 1-based selection index the adapter needs for getIndex(). The category becomes getMediaType(), with MediaStore's codes declared as an IntDef, so 1, 2 and 3 stop being magic numbers that happen to sit in a width field. The screenshot check moves to getName(), and the measured values go through setHeight, setWidth and setVertical, so the upload side reads what the picker wrote. Keeping MediaItem and fixing only the setters would leave getWidth() meaning a category in two adapters, and that is the confusion I want gone. The duration text moves from DurationFormatter.formatDuration to TimeUtils.getDuration, so the output format still needs a look. In the activity, setUploadName becomes setUploadFileNm. The logging guards move from the config package's AppConfig.isDebug to the web package's AppConfig.locationEnabled, and I still need to check what that flag controls before relying on it as a debug gate.

Membership matters here. selectedItems uses contains, indexOf and remove, and clearSelection finds positions with items.indexOf. MediaFile defines equality by path, so two entries with the same path now count as one pick. I have not checked how MediaItem defined equality, so this needs a look. The video branch also has parse failures. An empty or non-numeric height or width falls into the catches and leaves vertical false, and a square video is set to vertical in the later block. The fallback branch keeps the same pairing of defaultWidth and defaultHeight as before, and I should confirm that pairing is intended. The behavior where a second tap on a selected video stops at the alert, with llPhotoSelect as the only way to clear it, does not depend on the model.

Any other caller that still builds MediaItem lists for setItems on either adapter has to be converted, because the signatures now take ArrayList<MediaFile>. The MediaStore query that fills these lists must populate mediaType, name and path, and I still need to check that it does.

A test should pin several things down. Media types 1 and 3 get thumbnails and 2 and 3 get a play time. Names beginning "screenshot_" in any case are refused for images only, and a second video is refused. After binding a portrait or square video, getWidth and getHeight hold the pixel sizes and isVertical is true, while a landscape video gives false. The upload path should then choose the Vertical or Horizontal folder to match.